The photo view dialog requests storage and media-image permissions with hard-coded request codes 800 and 301. These can drift from the codes the rest of the app uses to handle permission results. The dialog should use the app's shared permission request codes so results are matched consistently.

Today, when the dialog needs WRITE_EXTERNAL_STORAGE, it calls ActivityCompat.requestPermissions with the literal 800. On the READ_MEDIA_IMAGES path it passes the literal 301. The result goes to the hosting Activity's onRequestPermissionsResult, which probably switches on request codes defined in one shared place. If those codes are not 800 and 301, or change later, the callback never recognises these requests and the save or view flow stalls silently. The dialog already has m_PermissionChk, which probably exposes REQ_WRITE_EXTERNAL_STORAGE and REQ_READ_MEDIA_IMAGES. Using those constants keeps one source of truth. It is better than adding new literals or dialog-local constants.

I still need to confirm that both constants exist on m_PermissionChk's type and are integers in the range requestPermissions accepts. I also need to check that the Activity's result handler really dispatches on them. The boolean return values and the permission strings stay as they are. A test should grant and deny each permission on its API-level path and check that the Activity's result handler receives the matching shared code.